When signing in fails, the "please wait" progress dialog on the sign-in screen stays up and the user is stuck behind it. This happens when Firebase rejects a Google or Facebook credential, such as an expired token, and when sign-in succeeds but the backend fails to register the user. A rejected Facebook login also shows no message at all. In every failure case the dialog should close, the user should see why it failed, and the sign-in screen should stay open so they can try again. A successful sign-in should still open the main screen as its own fresh task.

In AuthActivity, the Google credential path handles a failed signInWithCredential by logging and showing a toast, but nothing dismisses progressDialog. The Facebook path shows the dialog as soon as Firebase answers. On failure it only logs, so the user gets a dialog that never closes and no explanation. The registration callback in createUserIfNotExist acts only on a successful response with a body, where it saves the provider and navigates. Every other response falls through silently, so the dialog stays up there too.

The cause is the same in all three places: these paths never reach the code that tears the dialog down. I want each one to end in failureLogin, which is probably the shared routine that already dismisses the dialog and reports the error. I still need to confirm what it does before relying on it. Adding dismiss-and-toast code inline at each site would scatter the same logic. In the Retrofit callback, I'll turn the unsuccessful or bodiless response into a failure by calling onFailure with a new HttpException(response). That way the HTTP-error case goes through the same handling as a network error. For this to work, the success branch has to return after navigating, or it would fall through into onFailure. While I'm in that code, I'll add FLAG_ACTIVITY_NEW_TASK to the MainActivity intent. CLEAR_TASK is only honoured together with NEW_TASK, and the comment there already promises that Back cannot return to the login screen.

Edge cases: on Facebook the dialog is shown inside the completion listener before the success check. failureLogin then has to run after that show, otherwise the dialog would reappear. A registration failure must not finish the activity, and a rejected credential must leave no Firebase user signed in.

A test in AuthTest should cover all three failures against one activity. The handlers handleGoogle and handleFacebook are private, so I'll call them through reflection. I'll build a GoogleSignInAccount through its declared (String, String) constructor with an expired-looking ID token. I'll pass an AccessToken with an expired token to the Facebook handler. The existing Loop.field helper gives me the progressDialog. "Shown" is stricter than isShowing: I'll also check that the dialog window's decor view is VISIBLE, so a dialog that is technically showing but hidden doesn't pass.

After each credential failure, the test should wait for a toast mentioning "expired" and then assert that the dialog is gone. After the Facebook case it should assert there is no current user. For the backend case, I'll create the account with Ui.signIn, sign out, and remove the server's users data so registration fails. Then I'll sign in by email and password and check that the dialog appears and then disappears. Finally I'll assert the activity is not finishing, so the user stays on the sign-in screen.